The collage editor works, but its names hide what the data means. On the puzzle type bean, the type id, the attached layout and the selection flag carry an unexplained "Alt" suffix. In the edit puzzle view model, the collage's width and height in dp are stored in fields called selectedIndex and currentStep. The fragment also uses a throwaway name for its layout inflater and "any" for child types. Anyone reading the sizing or selection code is misled. I want plain names that say what each value is, with no change in behaviour.

Today EditPuzzleFragment reads PuzzleTypeBean through idAlt, puzzleBeanAlt and selectAlt. Tapping a first-level type makes that type's children the second list and selects the first child. Tapping a child marks only that child selected, and calls showPuzzle with its puzzleBeanAlt. showPuzzle stores the bean's widthValue in viewModel.selectedIndex and its heightValue in viewModel.currentStep. Those two values then size the frame through ScreenUtils.dpToPx and are passed to PuzzleView.setImages. saveEditedPuzzle reads the same two fields as the width and height of the captured bitmap. None of this logic is wrong. The trouble is that every name around it points somewhere else. "selectedIndex" suggests a list position, which is easy to confuse with the tap position that selectType really uses. "currentStep" suggests a wizard step. The "Alt" suffix only makes a reader wonder whether some other, non-Alt field exists.

I am going with a straight rename and not leaving the old names with explanatory comments. The comments already in the fragment spell out what these values do, and that has not stopped the names from misleading. Adding new fields beside the old ones would only create two sources of truth. The new names are id, puzzleBean and select on the bean, and puzzleWidth and puzzleHeight on the view model. Inside showPuzzle, the parameter becomes puzzle, because it is a PuzzleBean and not a type. The inflater gets its ordinary name. The "any" lambda parameters become child, since they are child types.

The rename spreads beyond this file. PuzzleTypeBean is a @Parcelize data class, so renaming the constructor properties changes the generated getters. The item binding for the first-level list reads viewModel.selectAlt through getSelectAlt, so the layout XML and its binding implementation must switch to select. The same probably applies to the second-level item layout, which I still need to check. PuzzleHelper builds its types and children with named arguments idAlt and puzzleBeanAlt, so those call sites need updating. Any other Kotlin or XML that names the old fields or selectedIndex and currentStep also needs a search. I keep the property order in the data class as it is, so the Parcelable field order stays put.

One edge case is the name "select". It is an ordinary identifier in Kotlin, and in the binding expression it is a simple property access, so I expect data binding to accept viewModel.select. I need to confirm the generated class compiles with getSelect. Another is that id is now both a bean property and the parameter name of selectType. Inside that function the comparison is against the loop index, not the bean's id, so there is no shadowing problem. The child-selection branch that toasts when imageCount is 1 and no layout is attached stays as it is.

I keep the duplicated branches in selectType that do the same thing for imageCount 1 and for other counts. Folding them together is a separate cleanup, and this change should stay a pure rename that is easy to review.

The existing fragment test already covers the behaviour that must not move, so it only needs the new names. Selection stays exclusive to the tapped index in both lists, and children of a type that is left are cleared. The drawn PuzzleView's imageItems must be the very same coordinatesList as the selected child's puzzleBean, checked with assertSame. The saved collage should still come out at the dp width and height taken from the bean.